The workdiary selector screens, this material-status picker among them, are hard to read. They pass raw numbers where Android constants exist: -1 for the OK result code, 1 for the text input type, 8 and 0 for gone and visible. Comments are needed to explain what each number means. Locals and parameters have meaningless names such as str, str2, intent2 and s. I want these screens to read like normal hand-written Android code, with the platform constants named and the variables described. Behaviour must not change at all: the same results, extras, visibility and input type as today.

Right now the material status selector works, but it is hard to follow. When back is pressed online, it builds a result intent. That intent echoes KEY_ID_VIEW_GROUP_CLICKED from the launch intent: -1 if the extra is missing, null if there is no launch intent. It also puts selectedAutoSuggest under INTENT_RESULT_MATERIAL_STATUS and calls setResult(-1, intent). A comment is there only to say that -1 means RESULT_OK. The search field setup works the same way. It calls setInputType(1) with a comment saying 1 is TYPE_CLASS_TEXT. It toggles the clear icon with a ternary of 8 : 0, with another comment decoding those numbers.

The cause is simply that the code carries literal values and placeholder names, and comments have been added to make up for it. A comment that only translates a magic number is a sign the number should be the named constant. So I'll use Activity.RESULT_OK, InputType.TYPE_CLASS_TEXT, View.GONE and View.VISIBLE. That means importing android.app.Activity and android.text.InputType. View is already imported, and the file already uses View.GONE elsewhere, for instance on the empty text view. Once the constants are in, the translating comments go. I'll keep the comments that explain intent: why the group id is echoed, why the result can be null, and that the first text change skips the search.

For names, the launch intent becomes launchIntent, so it is clearly different from the result intent. str in the hint setup becomes hintText, and str2 for the default search text becomes defaultSearchText. The unused String parameters on onSearchMaterialStatusDispose and onSearchMaterialStatusSuccess become searchKey, and onShowToastLongDebug's parameter becomes message. These are parameter renames only. Java overriding does not care about parameter names, so the interface methods still match.

The alternative the code hints at is to keep the numbers and trust the comments. I'd rather not. The comments can drift, and the same pattern is repeated across the sibling selectors: material, project, and work item. I'm doing the same cleanup in each of those so they stay consistent. The material one uses string literal keys and has a comment saying they must equal its constants. I'm leaving that as is and only renaming and swapping constants there. Other selector files probably need the same pass, and I should check them.

I need to watch for edge cases that could change behaviour, and the constant values are the main risk. RESULT_OK is -1, TYPE_CLASS_TEXT is 1, GONE is 8 and VISIBLE is 0, so every replacement keeps the same value. The null-versus-minus-one handling of the group id stays exactly as it is. So does the fallback that turns a null or empty default search text into an empty string. selectedAutoSuggest may still be null when only the clear icon set the flag, and that stays the case. I must not tidy that up, because callers may depend on a null extra.

A test should pin down the observable contract. Pressing back while online after a pick should give RESULT_OK, with the picked item and the echoed group id. With no group extra on the launch intent, the echoed id should be -1. Typing into the field should show the clear icon, and clearing the field should hide it. Before the first real edit, no search should be triggered. A check that the edit text's input type is TYPE_CLASS_TEXT would also confirm that replacing the raw value did not alter anything.